In the "my forum" list, the first page never loads when a logged-in user opens it: the refresh spinner shows, but no request goes out. Deleting a post also reloads the list before the server has finished deleting, and keeps whatever page number was current. As a result, the removed post can still show, or the list shows the wrong page. The list should load right away on open and show the updated first page once a delete succeeds.

Right now onCreateView calls listView.setRefreshing() when isLogin() is true and counts on that to fetch data. But setRefreshing only shows the indicator and does not call the refresh listener. Inside ForumFragmentNew, onShow runs before this view exists, so nothing asks for page 1. I'll call loadData() right after setRefreshing. The same fix goes into the picture fragments, WangShiFragment and NewsFragment, which have the same problem.

For delete, onDeleteClickCallback sends Delete and loadData at the same moment. The reload can reach the server first, and it keeps currentPageNumber. I'll drop the immediate reload and instead set currentPageNumber = 1 and call loadData() where the delete callback reports success. On failure only the toast shows. A test should check that opening while logged in sends a page-1 request, and that a reload happens only after a successful delete, always from page 1.